The non-scrolling list widget that several detail and list screens embed inside scroll views lives in the `suspend` package as `MyListView`. It belongs in the shared `view` package under a name that says what it does. Every screen that binds this widget (food, hotel, order and discovery details, events, tickets, heroes, competitors) should keep working after the move, with each binding resolving to the renamed view.

The FoodDetailActivity binding currently imports `com.mitaro.greenroad.suspend.MyListView` and passes `MyListView.class` to `Utils.findRequiredViewAsType` for `R.id.detail_lv`, assigning it to `vDetailLv`. Once the widget becomes `com.mitaro.greenroad.view.NoScrollListView`, that import will not resolve. Also, `findRequiredViewAsType` casts to the class it is given, so a stale class reference breaks the build or the cast. I'll switch both the import and the class argument. The id and field name stay as they are, so the layout lookup itself does not change.

The same edit applies to the other bindings: OrderDetail, HotelDetail, DiscoveryDetail, HeroList, Competitor, EventFragment and BatteryCarBuyTicketTab1Fragment. Beyond these, the `vDetailLv` field declaration in FoodDetailActivity and the `detail_lv` tag in its layout XML probably also need the new type, or the assignment won't compile or the cast will fail. I'll grep for any leftover `MyListView` references. A test should open each affected screen and confirm binding succeeds without a ClassCastException and the list still shows all items inside its scroll view.